The logging helper in the util package is named Log2, an unclear name that every caller has to use and that says nothing about its purpose. It should be renamed to Log throughout the codebase so call sites read naturally and the name stops being a puzzle. Logging behavior must not change.

Today the helper class is Log2, and callers such as Settings use it directly. For example, Settings logs "Deleted file %s" through Log2.debug after a successful file.delete() in its background cleanup. The class name appears in imports and call sites across many packages: commands, pinning, messages, util, and others. So the rename has to be done everywhere at once, or the build breaks. Inside the class, isTargetEnabled refers to the static target field through Log2.target, so that qualifier changes too.

Renaming to Log clashes in name with android.util.Log. Any file that imports both needs a look. I probably should grep for android.util.Log imports and fully qualify whichever one they use. Files in the same util package, like StringUtils and ThreadUtils, use the class without an import, so they just need the new name. Message formats and log levels stay exactly as they are. A compile of the whole project, plus a quick check that debug, info, warning and error output still goes out, covers it.